When the rocket length changes, the cached track samples are not recomputed. They stay stale until the map centre moves far, the time shifts, or the source name changes. The track should resample whenever the rocket length differs from the one the current samples were built with. It should also resample when no samples exist yet.

Today `needsResample` returns true in four cases. One is when `originLatLng` is null. Another is when the centre has moved 10000.0 or more in scaled distance from the origin. A third is when `sampleTime` is missing or not within one second of `baseTime`. The last is when `cachedSourceName` is null or differs from `sourceName`. Rocket length plays no part. There is a `cachedRocketLength` field, but its exact role still needs a look, and I would rather not reuse it here. So I will add a separate field recording the length used for the current samples. The resampling routine will set it next to `originLatLng`, `sampleTime` and `cachedSourceName`, which keeps the snapshot consistent.

In `needsResample`, I will return true when that recorded length is null or differs from `rocketLength`. I will also treat a null `samples` as needing a resample, because an origin could be set while samples are absent. `rocketLength` itself may be null; comparing against it with `!=` then forces a resample whenever the recorded value is non-null. Tests should cover three cases: changing only the rocket length triggers a resample, resampling with unchanged inputs then reports false, and a null `samples` returns true.